The home hall screen does not build against the adapter library the rest of the app now uses (com.chad.library.adapter4). The fragment still calls an adapter setup step that probably no longer exists in that library. Its click and refresh helpers call handler methods the fragment keeps private, and some by names it does not define. The hall screen should compile and behave as before: back, price sort, time sort and filter buttons, pull-to-refresh, item clicks opening the detail page, and the empty-state layout when there is no data.

The fragment builds a QuickAdapterHelper around homeOrderAdapter with a trailing load-state adapter, then calls homeOrderAdapter.setup() before setting the empty layout through setStateViewLayout. In the adapter4 API the empty state view has to be switched on, so I will call setStateViewEnable(true) in place of setup(); without that the layout_empty_view layout would probably never show. The other fragments that use this adapter (the message center and the goods search log) are moving to the same calls, such as submitList, addAll and getTrailingLoadStateAdapter, so this keeps the hall screen in step with them.

The larger problem is access. HomeHallClickListener calls static-looking methods such as HomeHallFragment.onBackClick(fragment, view), and it calls onScreenClick, which the fragment does not define; the handler is named handleScreenClick. HomeHallListener calls fragment.reloadData() and fragment.onGoodsItemClick(...), but reloadData is private and the item handler is named handleGoodsItemClick. Wrapping every call in an accessor would add code for nothing. Instead I will drop private from onBackClick, handleScreenClick, handleGoodsItemClick, reloadData, onPriceSortClick and onTimeSortClick, so code in the same package can reach them, and point the listeners at them as plain instance calls. I am not making them public, because only these helper classes need them. HomeHallListener also has to move to SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.OnItemClickListener, so onRefresh reloads the data and onClick opens the goods item.

The click dispatcher sends code 0 to back, 1 to price sort and 2 to time sort. Every other code, including out-of-range ones, goes to the filter dialog, and that stays as it is. A test should check each code lands on the right handler, that a refresh calls reloadData, that an item click passes the record's id to home_hall_to_detail, and that an empty list shows the empty layout.